On removable storage, renaming a file and sharing a file both fall back to the document provider, but each finds the file's document Uri in its own way. When the granted folder's path ends with a separator, rename builds the wrong document id and cuts off the first character of the file's path below that folder, so the rename fails. Both actions should find the same document for the same file. Sharing should work with a read-only grant, and rename should still need write access.

Right now `RenameResultListener.writableDocumentUri` goes through the persisted Uri permissions. It resolves each tree to a filesystem root with `SizeFormatter.getPathFromUri`, keeps the first write grant whose root contains the file, and appends the path below the root to the tree document id. The relative part is `path.substring(root.length() + 1)`. If the root comes back with a trailing separator, that skips one real character of the relative path. The resolver also calls `getPathFromUri` for every grant before it checks the grant type. `ShareFileResolver` does not use it at all. It goes through `SizeFormatter.resolveDocument` and unpacks a `TypedHolder`, so the two paths can disagree about the same file.

I'll move the lookup into one small helper in the executors package. It takes a `write` flag: rename asks for write grants and share asks for read grants. It strips a trailing separator from the root before it cuts out the relative part. It checks the grant type before resolving the root, and it returns null for a null context or file. I'm not patching `resolveDocument` to match. Its holder return type forces casts on callers, and keeping two resolvers is what caused the mismatch in the first place. Once both callers move over, the `UriPermission`, `SizeFormatter` and `TypedHolder` imports go away. Whether `resolveDocument` has other users still needs a look.

For edge cases: a file equal to the root gives an empty relative part and maps to the tree id itself. A tree id ending in ":" gets no extra slash. Tests should cover:
- roots with and without a trailing separator giving the same document id;
- a read-only grant giving null for write and a Uri for read;
- no covering grant giving null;
- null inputs giving null.